The hotline's SKU selection navigation to the claim-create select screen no longer compiles. That destination's arguments have been renamed and some have changed meaning. The hotline flow needs to pass the same trade point, merchandiser, client and preselected SKUs under the screen's current argument contract, so picking SKUs from the hotline keeps working.

HotlineSkuDestinations builds a NavigationCommand.To using HotlineFragmentDirections.actionHotlineToClaimCreateSelect. It passes the merchandiserId under a parameter named portfolioId, an empty listCategory array, select set to SKU_FOR_HOTLINE, data holding the selected values, and isAutoBack = true. The target screen's navigation arguments are probably redefined elsewhere in the nav graph. The generated directions now expect merchandiserId, excludedAuditIds, selectValue, selectedValues and isCompact, so the old named arguments no longer line up.

The plan is to map each old argument onto its new counterpart and keep the values. The merchandiserId is still defaulted to an empty string, excludedAuditIds gets an empty array, the selected values still go through toTypedArray and stay nullable, and isCompact is set to true. I still need to check that isCompact really takes over the auto-back behaviour and not only a layout mode. I also need to check every other caller of this action and the fragment that reads these arguments. A test should assert that the built directions carry the expected ids, SKU_FOR_HOTLINE and the preselected values, including when selectValues is null.